The avatar chooser and the screens built on it still treat per-service configuration as if it were a feed section, and they use older account lookup and image-request callback calls. The service, account and image-loading layers are being reworked across the app, so this screen needs to follow. It should keep the same behaviour. It still prefills the current Flipboard avatar when one exists, still offers the image of each connected account other than "flipboard", and still finishes applying a remote image once it loads. This keeps the avatar flow consistent with the rest of the app.

Today the chooser imports the section model and types the result of getLoggedInServices as a list of Section, both in the filtering loop and in the loop that builds the labels. Each label is the section's title followed by the account's display name, and each value is the account's image. Those objects only describe configured services: the code reads their serviceName and getTitle, while whether an image exists comes from the account. So the real fix is to type them as ConfigService, the way the sibling screens ChooseAccountActivity, ServicePromptView and AvatarSourceDialogListener are being moved over. AvatarSourceDialogListener casts the chosen item to that type, so the list I build here has to hold the same type or the cast there probably fails.

For the initial avatar, the code looks up the "flipboard" account and null-checks it before reading getImage. That lookup may legitimately miss, so it should go through findAccount, which I take to be the lookup meant for cases where the account may be absent. That matches how CreateAccountActivity and ServicePromptView now probe for accounts. I am leaving the getAccount calls inside the loops alone. Those iterate over logged-in services, and changing their semantics is outside this step. When a remote http or https image is picked and not yet cached, I show the progress dialog and register ImageLoadCallback on the request. The request now takes observers rather than a single callback, so that registration becomes addObserver. I still need to check that ImageLoadCallback implements whatever observer interface ImageRequest expects.

A test should pin down a few things. With no saved URLs and a Flipboard account, avatarUrls[0] is its image. With no Flipboard account, the slot stays null. The service rows follow the order of the logged-in services, leave out accounts without an image, and leave out the service titled "flipboard". Picking a remote URL that is not cached shows progress and then delivers the result through the observer.